The RequestCallback parameter names are misleading. onSuccess takes "message" and "level", onError takes "message", and the boolean is called "doOtherThing". Every implementer renames them differently: url, description, requestType, requestData, isFromCache. Readers cannot tell what each argument holds. The callback contract, and every place that implements it, should use names that say what is passed: the JSON payload, an error message, and whether the result came from cache.

Today the abstract callback declares onSuccess(model, message, level, doOtherThing) and onError(e, message, doOtherThing). The implementers each invent their own names. LinePresenter uses url and description, MainPresenter uses requestUri and requestData, and TestActivity uses requestType and text. The test already shows what the second argument really is. Its Calls helper stores it as lastMessage, and the line-info test compares that with the cached response body, so it is probably the raw JSON data. The boolean is plainly the from-cache flag, since the test records it in a fromCache list.

I am renaming only, with no change in behaviour. The names become jsonData, errorMessage and fromCache in the base class and in every override except the test's Calls, whose boolean stays cached, so readers see one vocabulary in the app code. In the test, lastMessage becomes lastJsonData. The assertion that it equals the cached body stays, and it pins down the meaning of the new name. MainPresenter's version log builds its text from the renamed parameter, so that message is unchanged. I also tidy the TimeOutRunnable constructor parameter name in SimpleRequest.